In the add-PA popup, taking a photo and then tapping the photo button again hides the preview, but the photo is still uploaded and attached when the PA is sent. The user removed it, so the PA should go out with no image and nothing should be uploaded. Separately, leaving the popup with the back key or by tapping outside it leaves the camera open. The camera should be released however the popup is left.

In PopUp, the photo button toggles on stateTakingPhoto. On the second tap it only resets that flag, hides imgPreview and recolours the button. It leaves behind the presigned imagePaUrl, the uploadUrl and bitmapSend. The send handler decides between the image and data-only requests by checking whether imagePaUrl[0] is empty, so a discarded photo is still uploaded and linked. The fix is to clear imagePaUrl, uploadUrl and bitmapSend when the photo is toggled off. The other popup has the same toggle with an isImageReady flag, and that flag should be reset there too. I am clearing state rather than adding a separate "removed" flag because the send path already branches on the empty URL.

The camera is opened explicitly with camera.open() and is closed only on send and cancel. The comment there already says every exit must close it, but the back key and outside taps skip both of those paths. Adding a close call to each button does not reach those dismissals. Putting camera.close() in an OnDismissListener on each created dialog does cover every path. Closing twice after send or cancel should be harmless for CameraView, though that is worth confirming.

The test should pin down three things. After a photo is added and then removed, the sent PA has a JSON-null image. The backend's upload count does not change. Reopening the popup opens the camera, and after onBackPressed and an idle looper the dialog is gone and the camera is no longer open.